The cache refresher for practice metadata is out of step with the state holder and data sources it works with. It reads and writes holder members, calls a cooldown check and a status fetch, and matches result types under names that no longer line up with what those classes expose. It needs to refresh against the current names and result shapes and keep its behaviour. That behaviour is: always refresh when nothing is held or the key changed, otherwise respect the cooldown, store null on failure or a missing source, and record the load time and key for the next call.

Right now the refresher decides whether to refresh from `hasCachedData()` and `selectedItem`, then asks `ActivityCooldownCheck.shouldRefresh`, passing `errorMessage` as the last load time. It fetches user info by casting to `ChatResult.Success<ChatQuotaResponse>` and the status through `fetchSessionStatus()` cast to `JyutpingShooterStartResult`. It then writes `infoState`, `bottomSheetState`, `errorMessage`, `selectedItem` and `refreshing`. Those names and types no longer match the holder and sources I'm wiring against. The same renaming shows up elsewhere: the settings view state's `enabled` flag is now `allowFree`.

I want to keep the logic exactly as it is and only remap it. The "nothing held" test becomes `hasOpenDialog()` and the stored key lives in `transcript`. The cooldown call becomes `isCooldownOver`, with the same arguments in the same order. The load timestamp stays in the `error` slot. Because that slot is probably not typed as a Long, I cast it to `Long?` when I pass it in. Results come back wrapped as `ServiceSuccess` and `ShooterSuccess`, each with a `value` that I cast to `ChatQuotaResponse?` and `JyutpingShooterStatus?`. Status now comes from `fetchShooterStatus()`. Info goes into `dialog`, status into `overlay`, and the refreshed flag into `bottomSheet`. I could add an adapter layer over the old names, but that would only hide the mismatch.

Several edge cases carry over unchanged. A null repository or remote source still yields null, and so does any result that is not a success. The previous value is not kept. The 150 ms delay and the loading flag toggling around the fetch stay as they are. `onRefreshed(status)` still receives the possibly null status. The `Long?` cast will fail if something else writes a non-Long into `error`, so the other writers of that slot still need a look.

A test should check several things. A changed key or an empty holder refreshes regardless of the cooldown. An unchanged key goes through `isCooldownOver` with the stored timestamp. A null source and a non-success result both store null. After a refresh, `transcript` holds the key, `error` holds a timestamp, `bottomSheet` is true and `loading` ends false.